The "need user info" bottom sheet no longer matches the shared navigation and display helpers that the rest of the app now uses. It also sets up its sheet behaviour through unreadable calls such as H0(3), G0(true), A0(false) and o0(), so nobody can tell what it configures. I want this screen to use the current navigation-result API and a readable sheet setup. The sheet should open fully expanded, never collapse or hide, and be closable only through its buttons. Callers should open it with `newInstance(activity)` and still receive an `Observable<Boolean>` result.

Right now the fragment calls `observeNavigation(navigateTo(..., forResult = true))` and reads `result.isSuccess`. It finds the activity through a `requireActivity` extension on Context. In `onCreateDialog` it configures the behaviour with three calls whose names are unclear. The step view models are moving to `navigateTo(..., requireResult = true)` and `it.success`, and to RxJava3. This sheet has to follow the same renamed navigation contract, or it falls out of step with the rest of the flow.

The behaviour calls are the part I need to get right. From the arguments and the comment above them, H0(3) is almost certainly setting the state to expanded, since 3 is `BottomSheetBehavior.STATE_EXPANDED`. G0(true) probably sets skip-collapsed, and A0(false) probably turns off hiding. I'll write these as `state`, `skipCollapsed` and `isHideable` so the intent reads directly. I'll leave `isCancelable = false` alone, because the comment depends on it: back press and outside taps must not close the sheet, only the two buttons, and each of them emits a result first. In the same spirit, `resultRelay.o0()` becomes `serialize()` before `hide()`, which keeps the stream read-only for callers.

The navigation subscription becomes `subscribeSingle`, and `result.success` replaces `isSuccess`. It still pushes that boolean into the relay and then calls `dismissAllowingStateLoss()`, so the result always arrives before the sheet goes away. For the width, I'll get the activity through `DisplayUtils.getActivity(dialog.context)` instead of the extension. The clamp stays as it is: use the usable screen width when it is below 400dp in pixels, otherwise cap at that value.

The companion entry point becomes `newInstance(activity)` with the same return type. Every caller of `show` needs updating, and I still need to check those call sites. A test should confirm three things. Completing the user-info target emits true, and cancelling emits false, each followed by dismissal. The behaviour ends up expanded, non-hideable and skipping the collapsed state. The computed width never goes above the 400dp cap on wide screens.